Several memory-channel store methods have names that say the opposite of what they do. This device-info screen calls what reads as an emptiness check, but it actually wipes the stored channels, and what reads as an append actually replaces them. The names should describe the real behaviour so callers can be read correctly.

Before launching RootActivity, this activity calls memoryCache.isEmpty() and ignores the result, which looks like a no-op. In MemoryChannelManager, that method clears both the database and the in-memory list. It then calls addMemoryChannels, which first wipes entries and rows and then inserts each channel, so it is really a replace. Elsewhere addMemoryChannel and removeMemoryChannel are swapped, isFull deletes the id-1 entries, and containsMemoryChannel performs a database update. I am renaming rather than changing behaviour, because the store works; only the names mislead. That means the MemoryChannelStore interface, the manager and every caller all have to change together.

The explicit clear before the replace is redundant, since the replace wipes first anyway. I am keeping it so this screen behaves exactly as before. The replace still leaves the store empty and returns true for a null or empty list. It also stops at the first failed insert and keeps whatever was already inserted. A test should check that after the launch the store holds exactly the built list, in order.